The add/edit-entry routes still show a simplified entries.AddEntryScreen instead of the app's real add-entry form, whose top bar also handles back/close and toasts. The routes should render the real form, and the instrumented entry tests should keep adding and editing entries through its save button.

AddOrUpdateEntryTest drives the form by test tags. It fills "description" and "amount", then calls click("save"). That tag only exists on the TextButton in the TopAppBar of entries.AddEntryScreen. Once the KittyAddEntry and KittyEditEntry routes render app.util.addEntryScreen through entryForm, with the toaster provided, that Scaffold and its "save" button no longer exist. The real screen's top-bar action carries the tag "nav_action", so both the add flow and the edit flow (amount changed to 60) would fail to find their node.

I'll switch both save clicks to "nav_action". I'll keep the click helper as it is: performScrollTo is wrapped in runCatching because the top bar doesn't scroll. I'll update its comment to say the save is nav_action. The assertions stay as they are. After an add, "Balance of Ann" should appear. After the edit, "60.00 EUR" should appear. Both only pass if saving really navigates back to the overview, so they pin down the new routing.